White is written as bare numbers across the view code: 0xffffffff, 0xFFFFFFFF, and -1 passed to wheel adapters' setTextColor. A reader cannot tell at a glance that -1 means white. Every place that means white should say so plainly, with the colours drawn unchanged.

In CalendarView, the day number drawn for an appointment's end minute goes through drawDayText with the literal 0xffffffff. Elsewhere the same white shows up as 0xFFFFFFFF in CropView, CalendarStyle and ActionSheetBuilder, and as -1 in the wheel adapters' setTextColor calls. All three are the same ARGB int, opaque white. The -1 form is the hardest to read, because it looks like a sentinel rather than a colour. Android's Color.WHITE has that exact value, so using it changes no pixels and states the intent in every file. I'll import android.graphics.Color wherever it's needed.

I'm not adding a project constant or a colour resource, since Color.WHITE already exists and is what readers expect. Other literals like 0x99000000, 0xFF000000 and 0xFF5EC49B have no standard name that reads better, so they stay as they are. Since every value is identical, nothing needs a new test. The existing rendering should look exactly the same afterwards.